The ApiFactory accessors are misnamed. Forbidden-words, PK, treasure-box, guard and sticker calls sit behind getRankApi, sharing behind getGiftApi, and following behind getAnchorApi. Callers and tests can't tell where a request lives. The accessors should be named for what they actually serve.

Today the anchor-tools test primes a mute through ApiFactory.getInstance().getRankApi().fetchForbiddenWords(10001, 10002), which mirrors what the card's 禁言 action does. The other call sites point to the same problem. Live-room operations such as forbidden words, PK matching, treasure boxes, guard lists and video toys hang off the "rank" API. Share hangs off the "gift" API and follow off the "anchor" API. The grouping is by accident, not by domain. I am regrouping the accessors so these calls go through getLiveRoomService, getShareApi, getRelationApi and getRoomAdminService. The methods and their arguments stay the same.

In this test only the accessor changes. It now reads getLiveRoomService().fetchForbiddenWords with the same ids, and the test should still pin down that a muted viewer shows up in the mute tab and that cancelling removes them. Every caller of the old accessors has to move over, including tests and Kotlin code. The fake backend the tests use probably still needs a look to confirm it serves the renamed interfaces.